The background tasks reach into the controller under mixed, inconsistent names for the same things: service versus server, statusBar versus mainFrame, messages versus resources, and so on. StorePatientDocumentTask still uses the old service, statusBar and messages names. It should use the controller's single agreed set of names like the other tasks, so the code reads consistently and keeps compiling as the controller settles on one vocabulary.

StorePatientDocumentTask calls controller.service.storePatientDocument with controller.currentUser's username. In finished() it resets the status through controller.statusBar and controller.messages, then re-enables the interface via setInterfaceEnabled. The neighbouring tasks are being aligned on omsService, omsClient, labels, log, currentUser, setInterfaceEnabled and handleException. This task is one of the stragglers: it already uses currentUser and setInterfaceEnabled, but not the others.

This is purely a rename. The service call should go through omsService, and the ready status should be set through omsClient.setStatusMessage using labels. Behaviour must stay identical. The document is still returned on success and the exception on failure, and the status and interface are still reset before the result check, so a failure leaves the UI enabled. The rest of finished() probably references the controller too and still needs a look for stale names. Compiling against the controller's current fields is the main check. A test could confirm that a failing store still re-enables the interface.